The view bindings and activities look up their views through R.ViewIds.* (for example R.ViewIds.choice_text, R.ViewIds.recy and R.ViewIds.swi). Android's generated resource class exposes view ids as R.id.*, so these references probably do not resolve and the build fails. Every view-id reference in the affected bindings and activities should point at the standard id class. The lookup order and the missing-view reporting must behave exactly as they do now.

ArtVideoListBinding.bind runs each lookup inside the missingId block. It assigns the shared id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the first view that is missing. Every one of those assignments reads R.ViewIds.something. The standard generated class is R.id, so R.ViewIds is probably not a real nested class and these lines probably fail to compile. I could add an alias class called ViewIds that forwards to R.id, but that would sit beside generated code and serve no purpose. Using R.id directly is the conventional fix. The same R.ViewIds pattern appears in SaleFreeVideoBinding, NewsignListLayoutBinding, SalePersonPriceBinding, and the findViewById calls in SaleCaterogyPriceActivity.bindView, so I rename the qualifier in all of them at once. Other files may use it too, and I still need to search the project for any R.ViewIds left over.

The rename changes only the class qualifier. The id names stay the same, and so do the order of the lookups, the break-on-null flow and the include handling. NocontentBinding.bind and ArtVideoChoiceBinding.bind still receive the plain include views and report their own missing children. In SaleCaterogyPriceActivity, saleCommitLine and mSaleCommitLine both look up sale_commit_line, and that is still the case afterwards. A test should inflate each layout and check that bind succeeds. It should also remove one child, for example recy, and check that the reported missing id is R.id.recy, so the lookup order stays fixed.